The preference key constants used by the wallpaper service and its settings dialogs have names that no longer describe what they hold. The key for the three-clock JSON settings is named after a second time zone. The five speed keys are named after zone three, speed, style, offset and colour, yet they store the tick, hour, minute, day and second speeds. Code that reads or writes these values is hard to follow and easy to get wrong. Every caller should refer to each key by a name that matches its contents, with no change in behaviour or in stored data.

Today `onSharedPreferenceChanged` branches on six constants from `PrefKeys`. A null key reloads everything; otherwise only the branch whose key matches runs. `prefZoneTwoKey` feeds `ClockSettings.parse` and `scene.setPreferences`. `prefZoneThreeKey` drives `setTickSpeed`, `prefSpeedKey` drives `setHourSpeed`, `prefStyleKey` drives `setMinuteSpeed`, `prefOffsetKey` drives `setDaySpeed`, and `prefColorKey` drives `setSecondSpeed`. Each speed is read as an int with default 100 and scaled by value * 2 / 100. The code works, but the names say zone, style, offset and colour while the values are clock JSON and speeds. The only clue to the real meaning is which scene setter sits inside each branch.

I'll rename each constant after what it holds: the clock settings, plus the tick, hour, minute, day and second speeds. I'll also rename the `StringIds` resource ids the constants are built from, so the misleading names don't live on one level down. The same goes for the other oddly named ids these preference classes use, such as the layout and title-array ids that `SpeedPreference` and `ClockPreferences` inflate and read. I'm renaming rather than adding aliases so that no caller can keep using the old, confusing names.

The key risk is stored data. `SharedPreferences` are keyed by the string text, not by the Java identifier. If the text behind the renamed string resources changed, existing users would lose their clock setup and speeds on upgrade. The resource values still need a look to confirm that only the ids are renamed and the stored key strings stay as they are. The ClassCastException guard, the null-key reload, the defaults of 100 and the scaling all stay the same.

Every reader and writer has to move together. That covers this service, `SpeedPreference`'s bind and save paths, `ClockPreferences` and its doc comment, and the settings and wallpaper tests. I'll grep to confirm nothing else still refers to the old names. The tests should keep pinning down the round trip for each key. Saving the speed dialog must store all five speeds under the matching keys. Saving the clock dialog must store the JSON under the clock-settings key. Changing a speed key, for example hour speed set to 50, must change only that hand's rate in the running service.